NoticeListActivity relies on bare integers in places where named constants already exist. These are the default activity type read from the intent, and the mode values passed to UserAskQuestionActivity for editing and for issuing a notice. A reader has to guess what 0, 2 and 6 mean, and a drift in those values would break things silently. The code should say what it means, with no change in behaviour.

Right now onCreate reads ACTIVITY_TYPE with getIntExtra and falls back to 0. The comment beside it already says 0 is klNoticeType, so I can pass klNoticeType as the default. The swipe-menu edit branch calls startUserAskQuestionActivity with 6, and the tv_right click handler calls it with 2. I'll replace these with UserAskQuestionActivity.userEditNotice and UserAskQuestionActivity.issueNotice. The issue call already uses UserAskQuestionActivity.noActivityType for its other argument, so the companion constants are the obvious source, and I won't add local copies. I still need to check that userEditNotice equals 6 and issueNotice equals 2, and that both are visible from here. Otherwise this turns into a behaviour change instead of a cleanup.

The same cleanup is going on in the neighbouring activities. There, 188 becomes PictureConfig.CHOOSE_REQUEST and the selector-identity default becomes fromSelectIdentityType, so this file just follows that pattern. The missing-extra path should still land in the klNoticeType branch, with the title set and the issue button hidden. A test should pin that down, and also check that the edit and issue taps launch UserAskQuestionActivity with the same type values as before.